The OkHttpUtil singleton is not reliably published across threads, and some async callbacks never release the HTTP response, so connections can leak on the failure paths. Responses should always be released once handled, and the single shared instance should be seen consistently by every thread.

mInstance is a plain static field. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a non-null reference before construction is finished. Marking the field volatile is the usual fix and does not change call sites. I prefer that to synchronizing the whole getter, which would take a lock on every call.

In the GET-style onResponse callback, the non-success branch builds a "通讯异常-" message from requestCode and response.code() and then sends it. Nothing closes the response, so the connection is never returned to the pool. I'll call response.close() just before mToHandler.sendMessage. If the success branch already reads the body with string(), that call closed it, and closing again should be harmless. The POST callback near line 1498 has the same leak only in its error branch, so I'll close response.body() there.

Other callbacks in the file probably share this pattern and need a check. A test should fire repeated failing requests and confirm that OkHttp logs no leaked-connection warnings and that the pool does not grow.